StartActivity no longer compiles against the current project layout. StringUtils and DialogBuilder now live under different packages, and GetRequestTask's callback uses different method names. The startup screen needs to build again and keep its behaviour: it goes on to the main tab whether or not the server answers.

StartActivity still imports text.StringUtils and ui.DialogBuilder. Its anonymous GetRequestTask.Callback overrides onFailure and onSuccess(String). Other classes now use util.StringUtils and dialog.DialogBuilder, and the new network callbacks elsewhere name their methods onResult and onEmpty. So the imports probably no longer resolve, and the @Override methods no longer match the interface. I rename rather than add a bridging adapter, because the other callers already use the new names directly. The work is only imports and method names: onEmpty keeps sending GO_TO_MAIN_WHAT, and onResult keeps the StringUtils.isEmpty guard on the message.

One semantic point needs checking. The comment in onEmpty still speaks of failure. I need to confirm that GetRequestTask really calls onEmpty on a network error and on an empty response too, or startup could stall. A test should check that both callbacks still route to the main tab.